Typing certain characters into the place autocomplete search breaks the suggestion list. The query's words are used to bold matching text in each prediction, but characters such as parentheses, brackets, dots or plus signs are treated as pattern syntax. An unbalanced "(" can crash the screen, and others highlight the wrong text. Each word of the query should be matched literally, so that "Str (" bolds "Str" in "Oak Street" and both "(" and "Str" in "(Main) Str". The screen must also compile against the current state and lambda types.

In the prediction rows, the highlight pattern is built by taking the query string and replacing each space with "|". The words then become regex alternatives, and findAll collects the matched substrings from primaryText to bold. Nothing is escaped. A query like "Str (" becomes "Str|(", which is an invalid pattern and probably throws while the list is composing. Other metacharacters either widen the match, as "." does, or change its meaning. The user only meant literal words, so that is never what they want.

I'll split the query on spaces, escape each piece with Regex.escape and join the pieces with "|". That keeps the existing "any word matches" behaviour and makes every word literal. Stripping punctuation would be worse, because a user looking for "(Main)" should see the parenthesis highlighted. Consecutive spaces still produce an empty piece. As far as I can tell, its escaped form still matches zero-length text, so the existing filter that drops blank matches has to stay. The code also has to catch up with type changes elsewhere: n1_2 now comes from d1, ey.f_2 no longer takes type parameters (this affects the class header, the constructor's content parameter and the cast in ButtonContentLambda), and the class implements Lambda<Any?>.

A test should render the padded body with "Str (" and check the annotation ranges. For "Oak Street" that is 4 to 7, and for "(Main) Str" it is 0 to 1 and 7 to 10. It should also confirm the divider count, the attribution image, and that clicking a row selects the prediction. Loading and blank queries should show only the text field, plus the progress indicator while loading.